The app component hands out collaborators through misleading accessors. A Clock comes from getApiConfig(), and the device-id HasId comes from getRequestInterceptor(). Screens like purchase history read as if they were wiring the wrong objects. Callers should ask for each dependency by a name that says what it is, so the wiring is readable and harder to get wrong.

PurchaseHistoryScreen builds its mapper and analytics from component accessors whose names don't match the types they return. The Clock for PurchaseHistoryMapper comes from getApiConfig(), and the HasId passed to SubscriptionAnalytics comes from getRequestInterceptor(). The same mismatch runs through the other factories that use AppComponent2: the league, feed, calendar and subscriptions-list wiring. There, getMainApi, getCustomerApi, getLocationStore, getAnalyticsStore, getSyncClient, getMediaCache and getPreferenceStore each return something unrelated to their name. I could add comments at each call site, but the misleading names would still be on the component. Renaming the accessors to match what they return (getClock, getDeviceIdProvider, and so on) fixes every caller at once.

This file only needs its two call sites updated. The renamed accessors must still return the same instances, so behaviour stays identical. Every other AppComponent2 caller has to move to the new names in the same change, or it won't compile. The compiler mostly checks this, but I should still confirm that each new accessor returns the same object as the old one, especially the device-id provider that feeds analytics.